Two push-notification problems need fixing. First, if the notifications screen opens with nothing in it and a push arrives while it is in the foreground, the "no notifications" view should stay visible rather than the screen changing state. The same should hold after the list has been cleared with "clear all". Second, when the app is in the background and several pushes arrive, each status-bar notification should open with its own payload when tapped, not the payload of a later push. Both are wanted because users otherwise see a misleading list or land on the wrong action.

Today the push path has two behaviours that the existing tests do not pin down. When a foreground push reaches an open notifications screen, the screen reacts to it. The case I care about is a screen that opened empty, or that was emptied with action_clear_all. I want rl_no_notifications to still be VISIBLE afterwards, and I suspect the current refresh handling hides it or otherwise flips the empty state. For background pushes, CeekrFirebaseMessagingService builds a status-bar Notification whose contentIntent carries the payload under the extra "bundle_push_notif_payload". If every PendingIntent is created with the same request code and an update flag, the second push probably overwrites the extras of the first. Tapping either notification would then route to the last push's action. I still need to confirm this in the service code.

For the first problem, the foreground refresh should leave the empty view as it is when the pushed item does not show up in this user's list. The screen should not assume that a push means there is now content. For the second, each notification needs its own distinct PendingIntent, for example through a per-push request code, so that its extras survive later pushes. I prefer that over dropping the update flag. Without the flag a stale intent could be reused, and changing the flag alone does not separate the intents anyway.

The edge cases are the two ways the list can be empty: it opened empty, or it was emptied by clear-all. Both should behave the same. For the background case, two pushes that arrive close together must not collide. If any id is derived from time they could, so the test spaces the two pushes by idling the main looper for a second. That keeps the test about payloads rather than timing, though the fix itself should probably not depend on that gap. Notifications already showing should keep working as before.

The tests need to pin down several things. The first logs in as carol, opens NotificationActivity, and waits until the empty view is visible. It then calls pushAndWait with a friend_accept notification sent from ALICE and asserts that the empty view is still VISIBLE. The clear-all test in the menu tests gets the same check after clearing. The second test empties the process list with setProcesses so that both pushes count as background. It delivers friend_add and own_status_comment pushes, then collects the payload extra from every notification's saved intent and asserts there are two distinct values. That needs the imports for Looper, View, Duration, HashSet and R.